The generated binding classes look up their child views through a helper class called ViewFinder. Each module imports it from a different package: views, bindings or viewlookup. In some modules the method is findChildViewById, in others findViewById or find. The bindings should use the standard AndroidX view-binding lookup instead, so that every module does the same thing and no longer depends on these scattered per-module helpers.

In this binding for item_college_exam_child, bind looks up barrier, checkbox, tv_title, v_click and v_line one by one inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById from the views package, followed by an explicit cast except for v_click and v_line. A null result breaks out so the current id can be reported. The other bindings do the same job with differently named helpers from different packages. That inconsistency is what I want to remove. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup and is part of the view-binding library, which these classes already import for the ViewBinding interface. I am pointing at that rather than keeping one of the existing ViewFinder variants, because keeping one would still mean carrying a custom helper around.

This file only needs its import and five call sites changed. The casts, the lookup order and the null checks stay exactly as they are. The barrier lookup still comes first, so it is still the id reported when both barrier and checkbox are missing. Other bindings that currently rely on generic helpers with no cast, such as find or findViewById, will need to check that the AndroidX method infers the target type there. That needs a look per file.

A test should cover two cases. Binding a complete layout fills every field. Removing one view makes bind fail naming the first missing id in declaration order.